A single tap on the map over two or more loaded shapefiles in the same topic can show the wrong attributes. When features in different datasets share the same SmID, which is common because ids only count up within one dataset, the second dataset's feature comes back with the first one's cached attributes. What should happen is that a point query across several shapefiles returns each dataset's own feature data, even where the ids match. Users rely on these popups to inspect field data, so silently showing another layer's attributes is misleading.

Today OfflineAttributeQueryService builds a list of dataset vectors for the tapped point and hands them to getDataSetVector with a topic id. From there getRecordSetByAttribute walks every record of each non-empty recordset. For each record it asks DataLoadAttributeTableDao.getDataLoadAttributeTableList(smId, specialTopicId) for stored rows. On a hit it adds those rows and skips building a new one. On a miss it builds a DataLoadAttributeTable from the record's attributes and geometry and saves it with smID and specialTopicId.

The cache key is the record id plus the topic id, and that is the bug. SmID is unique only inside one dataset. Two shapefiles loaded under the same topic, each with a record whose id is 1, collide. The first one read is saved, and the second one finds that row and returns the first dataset's attributes in its place. The key is missing which dataset the record came from.

I could drop the cache, or key on the topic alone and compare geometry, but the DAO lookup exists so that saving happens at most once per feature. The smallest faithful fix is to widen the key. I'll add a DatasetName column to DataLoadAttributeTable, holding the dataset's name joined to its datasource alias as name@alias. I include the alias because dataset names are probably only unique within a datasource, and the tap can touch datasets in more than one. The DAO method gains a datasetName parameter and adds an eq on DatasetName to the where clause. getRecordSetByAttribute computes the name once per record from it.dataset.name and it.dataset.datasource.alias. It uses that name both for the lookup and when filling a new row. The comments that describe the key as id and topic need to say id, topic and dataset.

A new column means a schema change, so DatabaseHelper's DATABASE_VERSION goes from 14 to 15. I still need to look at what onUpgrade does with that bump. If it drops and recreates tables, old cached rows vanish. If it only adds the column, old rows carry a null DatasetName. Either way those rows will no longer match any lookup and will be rebuilt, which is acceptable for a cache. Any other callers of getDataLoadAttributeTableList have to pass a dataset name now, so I'll check for them.

The test should reproduce the collision directly. In one UDB datasource I'll create two point datasets, "slopes" and "cracks", each with a NAME text field and one record at the same coordinate. Each gets a first id, so their ids match. For each I'll make a ServiceSonListTable entry with a .shp url, an alias and the same topic id, 7. Calling doQueryByPoint at that point with a fresh DAO should return two rows. The first row's attributes JSON should contain "slopes" and the second's "cracks". Without the fix the second row would be a copy of the first.